The onboarding header layout has no way to receive the funding view model that the onboarding pages share, so the header cannot show or react to funding state. Wanted: the header binding carries that shared view model and rebinds when it changes, so header and pages stay consistent.

Right now the header binding extends ProgressBinding and only tracks view IDs, dirtyFlags and the frame exposed through getImage(). It declares no viewModel variable, so nothing ties the header to the FundingCalcViewModel the onboarding pages use. The activity is adding a fundingCalculatorViewModel that Koin resolves against the onboarding_graph back stack entry. The conditions fragment wants to push that view model into the header. I give the binding a public mViewModel field with getViewModel and setViewModel, following the usual data-binding variable shape. The setter stores the value, sets bit 1L of dirtyFlags inside a synchronized block and calls requestRebind, so the header refreshes on the next pass.

On the Kotlin side, a nullable extension property on OnboardingHeaderBinding? wraps the getter and setter. That covers the case where the binding is null before the activity's view exists. The property getter in the activity only works while onboarding_graph is on the back stack. A test should check that setViewModel stores the instance, marks the binding dirty and triggers a rebind, and that setting through a null binding does nothing.